The purchase dialog in LightAdapter's item-click handling is hard to read. It builds the "costs N coins" message piece by piece and copies fields into throwaway locals before deducting gold or opening the store. FilterAdapter has the same dialog with the same clutter. Both should be tidied without changing what users see: the same message, the same gold deduction and the same store navigation.

Today, when the user has enough gold, the handler builds the confirmation text with a StringBuilder, appending "This item will costs ", the R.string.gold value and " coins." before passing it to setMessage. The OK listener declares a local BaseActivity named activity that shadows the field, parses the gold string, negates it and calls BaseActivity.addGold. The other branch's listener copies LightAdapter.this.activity and LightAdapter.this.context into baseActivity and mContext just to call openStore. None of those temporaries does anything, so I want a single concatenation for the message and direct calls in both listeners.

Inside the anonymous DialogInterface.OnClickListener, a bare activity or context resolves to the enclosing adapter's fields. The listener doesn't seem to declare either name, so dropping the LightAdapter.this qualifier should leave behavior unchanged. Once the shadowing local is gone, there is nothing else that name could bind to. The message string stays identical, grammar included, and the Integer.parseInt(...) * -1 amount is the same value as before. I'm not touching the item-index loop that follows. FilterAdapter has the identical pattern, so I'll clean it the same way to keep the two adapters in step. I also need to check whether the Context import becomes unused. A test should pin down the exact dialog message, that confirming deducts exactly the parsed gold amount, and that the store is opened with the adapter's context.